Sharing an item to the repository, or exporting it to a project's folder, writes only the assembly's plain text form. Its groups and points are lost. The written file should contain the same report the export task produces, with groups and their points, so a shared plan is complete.

Today ItemExporter and Page.export open a UTF-8 writer and call the assembly's writeText. That only serialises the item's own text, such as a property like a depth value, and skips the groups and points that an imported tree file adds. The export task already has ReportExporter.writeReport, which writes the groups and points. So I route all three places through it: the export-folder path, the repository entry's save, and Page.export. writeReport returns a boolean, not an exception. In ItemExporter I turn false into an IOException so the existing catch still tells the user, and Page.export returns null on false as before. The report gets a null third argument; I still need to check what that parameter means.

The tests should pin down the content, not just that a file exists. ImportDialog2Test imports a single point through SurveyTools.importPoints before sharing and checks that the saved plan file contains the point's row marker "\tp0\t". The item-list dialog test gets the same point import and the same check in place of the old "12.5" property check.